This baggage description item, along with several other custom views, no longer builds under the Kotlin toolchain settings the project is moving to. The compiler rejects the trailing commas in parameter and argument lists, and it treats `findViewById` results as nullable. The views should compile cleanly under those settings and behave exactly as they do now at runtime.

`BaggageDescriptionItem` currently ends its constructor parameters, the `inflate(...)` arguments in the companion factory, and the `bindData` parameters with a trailing comma. That is probably not accepted at the language level the build now targets. `bindData` also calls `findViewById` for the baggage view, the title `Group` and the destination `TextView`, and uses each result directly. The compiler now probably sees those results as nullable, so the direct member accesses stop compiling. The fix is to drop the trailing commas and assert non-null with `!!` at each lookup. `TicketBaggageView` (including `showDimensionsFixedSize`) and `BubbleView` need the same assertions, and the remaining affected files still need a look.

I could use safe calls (`?.`) instead, but they would silently skip binding when a layout is missing an id. That would hide a real layout bug, whereas today it fails loudly. `!!` keeps that fail-fast behaviour. Converting these views to view binding would also work, but it is far larger than a build fix. The logic itself must not move. A null `title` still hides the `baggageTitle` group. A non-null title still sets `destinationText` and shows the group. The fixed-size mode is still only switched on, never off. Beyond confirming that the module compiles, tests should pin down these three behaviours.